The map abstraction in mapapi uses its own point and projection types (MapPoint, MapProjection). Code that works with osmdroid types cannot use the Google Maps adapters directly. The abstraction should accept and return osmdroid's point and projection interfaces instead, so both backends share one vocabulary.

Right now MapControl's animateTo and setCenter take a MapPoint. MapControllerWrapper turns that into a fresh Google GeoPoint from getLatitudeE6 and getLongitudeE6. GeoPointWrapper implements MapPoint, and ProjectionWrapper implements MapProjection, returning MapPoint from fromPixels, getNorthEast and getSouthWest. These home-grown interfaces duplicate what osmdroid already defines in IGeoPoint and IProjection. I could keep MapPoint and add converters to osmdroid types, but that layer of wrapping buys nothing.

So I'll switch the interface and every adapter to IGeoPoint and IProjection. In this class only the parameter types, the import and one comment change. The conversion body stays as it is, since IGeoPoint also exposes the E6 getters. IProjection probably declares members beyond those MapProjection had, and ProjectionWrapper has to satisfy them. I still need to check that. All callers that built or consumed MapPoint must be updated too, and the old types are probably deleted. A test should confirm that animateTo and setCenter pass the exact E6 coordinates through, and that fromPixels corners round-trip through toPixels.